The start flow needs two answers it cannot get in one step today. It needs the app id from a clipboard command like "streamapp://s/<appid>?...", or an empty result when the text is not such a command. It also needs to know whether the base runs in test mode. Without these, the start logic cannot act on copied links.

AppStreamUtils2 already has getAppIdFromUrl, and that holds the rules for pulling an app id out of a stream url. The clipboard is a different kind of input, though. The text is often not a url at all, and it may carry stray whitespace or a trailing newline. I don't want to pin down how getAppIdFromUrl treats text without "s/". So the new helper trims first, and when "s/" is missing it returns "" without calling getAppIdFromUrl. I return "" rather than null so callers can simply check for an empty string. Text that contains "s/" still follows getAppIdFromUrl exactly, which keeps one set of parsing rules.

For test mode, BaseInfo.checkTestOpenFile is already the check. I wrap it so the start code asks this utility class and never reaches into BaseInfo directly. The helper takes a Context to match the other helpers here, but it does not use it. Tests should cover:
- a command with surrounding spaces, which yields its app id
- plain text, which yields ""
- test mode following whether the test-open file exists